Two bugs in the battle logic. Mines only go off on a monster while some bullet is still in flight and being hit-checked, so a monster can walk over a mine untouched when nothing is being fired. Separately, the knock-back skill does more and more damage to each monster it hits in turn, instead of the same hurt for every monster. Both make fights unpredictable. Mines should be checked every frame, and knock-back damage should depend only on each monster's own position.

Right now mineAndMoster(moster) is called inside the nested loop that checks each bullet in bombList against each monster. That ties mine triggering to bullets being present, and it runs the mine check once per bullet-monster pair rather than once per monster. A bullet that dies also breaks out of the monster loop, which skips the rest of that bullet's monsters. I'll take the call out of the bullet loop and give it its own reverse pass over mosterList after the bullet checks. I iterate backward, as the existing loops do, in case a mine removes monsters. I read mosterList.size() fresh because the bullet pass may have changed the list.

In repulseMoster, one MovingData is built before the loop and shared, so the hurt builds up across monsters, skipped ones included. The fix is to build a new MovingData(0, 0, 300, 0, 444) for each monster. Each monster then takes 300 plus 5*xv, for example 175 extra at x=300 with half width 400. Tests that depend on a monster reaching the role may now be blown up by mines on the way. Those tests should set the mine count (prop 419) to zero. A test should check that a mine fires with no bullets in flight.